The older Unity bridge needs file locations it can't get from FileUtils today. It needs a fresh file in the export folder for raw encoder output, a face image path for a face id, and named Unity subfolders such as the one for caption images. It also needs the cache folder as a string and a way to read a text file. Without these, the bridge code that depends on them cannot be built.

FileUtils already hands out folders built with dir(...), such as the sticker folder under getResourceDir(), and it has getFileWithExtension. It has no helper for the file shapes the older Unity bridge uses. The new TextMeasurer writes caption PNGs into FileUtils.getFolder("text") and hands that path back to Unity, so that call has to exist. The other callers probably expect the same names. I'll add small static helpers next to the existing ones rather than spreading path building across the bridge. newOutputFile gives a file named by a random UUID in getExportDir(). getFaceFile gives faceId plus ".png" under a "face" folder in the resource dir. getFolder(name) is dir(getUnityDir(), name). getCacheFolder returns getCacheDir().getPath(). readText uses Guava's Files.asCharSource with UTF-8.

I'm assuming dir() creates the folder when it is missing, since TextMeasurer writes straight into it. That still needs a check. The UUID file is only named here and not created. readText throws IOException to the caller. A test should pin down that getFolder("text") resolves under the Unity dir and that getFaceFile ends in the id plus ".png". It should also check that readText round-trips UTF-8 text and that two newOutputFile calls give different paths in the export dir.